The preset colour picker does not show its presets or the current selection correctly. Its selection event carries a wrapper type that the fragment cannot unpack, and the fragment observes it through an unclear helper. Selecting a preset should display the list with the matching entry highlighted, and tapping an entry should forward the colour.

Today ColorPresetViewModel wraps colorItems and the matched index in a ColorSettingPair and sends it through selectionEvents.publish. The observer in PresetColorFragment goes through FunctionObserver and an unclear k0_2 helper, and the fragment calls viewModel.getColorItems() even though the view model exposes colorItems as a plain property. That observer path is hard to follow and probably does not build or bind the adapter correctly. I want the event to carry a standard Kotlin Pair<List<ColorDataModel>, Int>, set through value like the other SingleLiveEvent uses in the project. The fragment can then destructure it into presets and index, build a PresetColorAdapter, and broadcast the tapped preset. A standard Pair is better than keeping ColorSettingPair, which appears in different packages across files.

The index comes from indexOfFirst, so it can be -1 when no name matches. The adapter has to accept that, probably by highlighting nothing. The list passed along is colorItems itself, not a copy. A later load call rebuilds it, so an index only holds for the palette it was taken from. The fragment changes at the same time: it reads colorItems directly and observes the new type. A test should check that selectByName emits the current list with the correct index, and -1 for an unknown name.